RequestGuard is imported from many different packages across the app, and the same "request in progress" flag goes by several names: active, enabled and busy. The guard should live in one package with one flag name, so every launcher callback and listener clears the same state the same way.

Today ActivityResultLogger imports RequestGuard from app.state. After logging each launcher result, it clears the guard by setting active to false on navigator.viewState.payload. That applies to both branches: index 0, tagged serialNumberLibraryActivityResultLauncher, and the default branch, tagged transactionRecordBaseActivityResultLauncher. Other callers reach the guard through guard, request, lock, app.event, app.lock and app.common. They clear it through enabled or busy. Having so many names for one guard makes it easy to drift. I am consolidating on app.guard.RequestGuard, with a single field, locked.

In this file I only repoint the import and rename the assignment in both branches. The casting and logging stay as they are. Every other importer and flag writer has to move in the same pass, or the build breaks. Some touched files also pick up app.log.DebugLog and runtime.KotlinIntrinsics. A test should check that after either launcher callback fires, the payload's guard reads locked == false.